When the store server reports that the installed app version must be updated, or that a newer version is available, nothing on the home screen tells the user. This needs to be covered as "Job 4" of the app start tests. With a required update, the user should see the force-update message. Choosing to update should close the app, clear the stored session token and open the new version's page. With an optional update, the user should see the optional-update message. Choosing "later" should dismiss it, and the app and its session should stay as they were.

The app start tests already run the home screen, MenuActivity, against a fake StoreServer. They check the session token in PreferenceStore and confirm that no dialog is shown on a normal start. Nothing yet drives the server into announcing an update, so the update-check path is unexercised. My plan is to give the fake server a switchable update state, set by StoreServer.setUpdate("force") or "optional". The releaseBuild teardown resets it with setUpdate(null), because the server state is process-wide and one test must not leak into the next. That hook probably has to be added on the server side, along with whatever response the app's version check reads.

For the forced case, the home screen may start other activities on its own before the dialog matters. So I drain getNextStartedActivity first, which means the only activity left afterwards is the one the update button opens. After the positive button, the test expects three things. The menu is finishing. getAppFront2Token is null, since a forced update ends the session. The next started intent is ACTION_VIEW with data "http://localhost:18080/app/latest". If the app does not yet clear the token or finish on that button, the app code has to change too.

For the optional case, I don't want to hard-code which button carries "later". I find it by comparing the positive and negative buttons' text with R.string.dialog_label_later and click the one that matches. Then I check that the dialog is no longer showing, the menu is not finishing and the token is still present. Both tests compare the dialog message with the string resources dialog_message_error_force_update and dialog_message_error_optional_update. That pins the wording to the resources rather than to literal text.